When the app runs in Hindi, the current affairs feed cannot show its date badges properly. In Hindi the formatted date puts the day first, and the code that splits it into day and month either swaps the two or fails outright. Every locale should show the day of the month on the top line of the badge and the abbreviated month below it. There should also be a test run under the Hindi locale.

Today CurrentAffairAdapter builds the badge from DateUtils.formatDateTime with FORMAT_SHOW_DATE. It splits the result on a space and puts piece 1 into date1 and piece 0 into date2. That only works for month-first output such as "Mar 5". A day-first locale like Hindi puts the month in date1 and the day in date2. A format with no space throws on index 1. The layout of a locale's date string is the wrong thing to rely on. I will ask for the two fields directly: DateFormat.format with "d" for date1 and "MMM" for date2, both from the creation time. Each locale then still supplies its own month abbreviation, and the order never depends on the pattern. Working out where the day sits in the pattern, or splitting on some other separator, would still be fragile.

The test goes in DailyDosePagesTest, run with @Config(qualifiers = "hi"). It lays out the first row of the current_affair page. It checks that ibt_current_affair_date1 equals DAY_OF_MONTH from a Calendar set to that post's creation time. It checks that ibt_current_affair_date2 is not empty and holds no digits. That pins the order without hard-coding a Hindi month name. The test needs the Config import.